Resumed downloads can come out corrupt. When the server ignores the byte range and sends the whole file, the bytes get appended to the partial temp file. Progress callbacks also fire again and again with the same value. Restarted downloads should produce an intact file, and progress should be reported once per real change.

openConnection2 asks for a range starting at the partial file's length and connects, but it never checks the response. A server that doesn't support ranges answers 200 with the full body. The write path probably appends to the existing tmp file, so the result is the old prefix plus the full file. The cleanest fix is inside openConnection2, right after connect(): if getResponseCode() is HTTP_OK, delete the partial file so the write starts fresh. I want to handle this where the connection is opened rather than in the write loop, because that is the only place that knows a range was requested. I still need to check that the caller's file handling and the progress base don't rely on the old length after the delete. Separately, the parentDir null check covers a bare filename with no parent directory.

In the read loop, lastProgress is compared with position but never updated, so onProgress fires on every pass. Assigning it after reporting fixes that. Tests should use a server that returns 200 to a range request and check the output has the exact size and content. A second test should check that onProgress is not called twice in a row with the same value.